Inside ActionViewModel, the executeUseCase helpers only accept use cases whose result type is non-null. A UseCase2 that returns a nullable result (for example, an optional lookup) cannot be run through them, so callers must work around it. All three overloads should accept nullable result types.

The three executeUseCase overloads in ActionViewModel declare the result type as R : Any. The full one takes params, onSuccess and onFailure. The other two delegate to it: one passes ::handleFailure as the failure handler, and the other also passes an empty onSuccess. The Any upper bound rules out any UseCase2<P, R> where R is nullable. The bound is probably not needed. The body only passes the value to onSuccess, so nothing there seems to rely on R being non-null, though I still need to check how the full overload's body and UseCase2 itself handle R.

I'm dropping the bound on all three overloads together, because the shorter ones forward R to the full one and must not be more restrictive. The alternative is wrapping nullable results in an Optional-like type at each call site. That adds noise and keeps the restriction for no benefit. Existing callers with non-null R still compile unchanged. A test should run a use case that succeeds with null and check that onSuccess receives null. It should also check that failures still reach handleFailure.